The crop-rectangle screen, where the user rotates and frames a video before cropping, no longer builds against the current player view and SDK. Several playback calls it makes no longer exist or no longer resolve. View lookups are now seen as possibly null. Passing the video info into the launch intent is ambiguous. The screen must compile again and behave exactly as before: loop the chosen range, pause and resume with the activity, rotate, and return the chosen rectangle and angle to the caller. This matters because it blocks the whole video tool module from building.

Right now the activity looks up its TextureCropView several times through findViewById. It sets a video path, preferring cropedPath over path. It turns on looping through the isLooping property and enables autoplay, the progress display and the play range. After layout it restores the last rotation, show rect and crop rect from the CropMaskView. It calls start2 in onResume, pause2 in onPause and stop in onDestroy. The OK button reads the current video rect, the crop rect and rotateDegree and puts them into the result intent. The companion launcher puts the VideoInfo, the times, the last rect and the degree into the intent.

The build breaks for several separate reasons. The player view now offers plain start and pause rather than start2 and pause2. Looping is probably exposed only as a setter, so the property form no longer resolves and I call setLooping(true). The platform findViewById is probably annotated nullable in the SDK we compile against, so every chained call on its result is a nullable receiver error. The same kind of fix is going into VideoRateBar and the frame adapter's view holder, which suggests the cause is shared. In the launcher, putExtra with a VideoInfo is probably ambiguous because the class satisfies more than one putExtra overload, most likely both Parcelable and Serializable.

For the lookups, I use the explicit generic form with a non-null assertion at each call site. The cleaner alternative is to look the view up once into a lateinit field. That would remove the repetition, but it reshapes the activity. I want this step to be purely about compiling again with identical behaviour, so I leave caching for later. The assertion matches what the code already assumed, namely that the layout always contains texture_croprect_videotool and maskview_croprect_videotool. If a layout variant ever drops one, the failure becomes an immediate NullPointerException at that call instead of a compile error. That is acceptable, but I still need to confirm that the layout holds both ids.

For the intent, I cast to Parcelable rather than Serializable. The code that reads "CROP_VIDEO_INFO" back, probably in this activity's onCreate, needs a look. If it uses getParcelableExtra, writing it as Parcelable keeps the round trip intact, and Parcelable is also the cheaper path. I import android.os.Parcelable for the cast. Nothing else in the launcher changes. The start time, end time, last rect and degree are passed as before.

I also need to check a few behavioural points. start and pause on the view must do what start2 and pause2 did: resume from the current position inside the play range, not restart from zero or lose the range. Otherwise backgrounding the app would reset the preview. The post block still runs after layout, and it still reads the mask's cropRect at that point, so the order of restoring the rotation and rects stays the same. stop in onDestroy is unchanged.

A test should launch the activity through the companion with a VideoInfo, times, a rect and a degree. It should confirm that the video plays, loops within the range, pauses on onPause and continues from where it was on onResume. It should confirm that rotate turns the view counter-clockwise, and that OK returns CROP_SHOW_RECT along with the crop rect and angle. It should also confirm that the VideoInfo read back in onCreate is non-null and carries the same path and cropedPath.